On the phone app, the shared startup and profile screens call the Disney.Navigator for the birthdate, birthdate-success, daily-surprise, my-rewards and prompt routes. The phone navigator leaves all of these as TODO("not implemented"). Reaching any of them crashes the app instead of showing a screen. The phone already has its own versions of these screens, built over the shared ones. The shared flows should open those phone screens, so that onboarding, rewards and notification prompts work end to end on phones as they do elsewhere.

Today DisneyNavigator implements Disney.Navigator partly. The picker, username and favourite routes hand off to the phone's own methods. goToDailySurprise, goToGetEmojiScreen, goToMyRewards, goToPrompt and goToProfileBirthdate are still TODO, and the comment says unrouted screens are not implemented, as in the TV navigator. Any shared caller therefore throws NotImplementedError. The navigator only holds a Router, so the concrete start-activity calls belong in DisneyRouter. I am adding goToProfileBirthdate, goToProfileBirthdateSuccess, goToDailySurprise, goToMyRewards and goToPrompt there. Each one but goToPrompt builds its intent through the shared activity's newIntent and passes the Mobile* subclass, so the phone layout is what launches. Each sets FLAG_ACTIVITY_NEW_TASK, because the router starts activities from a context that is probably not an Activity.

For the rewards routes I follow the pattern of the other subject-based routes. The navigator loads the layout through contentManager, emits it on subject, then asks the router to open the screen. My-rewards calls its callback only once the router has actually opened the screen. The router is typed as Router, so I guard with a DisneyRouter check rather than change the constructor type. The get-emoji screen has no phone version, since nothing extends RewardsGetEmojiActivity. For it I return Observable.error, which gives callers an error stream like the TV navigator's, instead of crashing. I am replacing the shared-flow ProfileFlowType with the phone one through toPhone where the route needs it. The router takes the shared ProfileFlowType directly because the shared newIntent expects it.

Other pieces must move with this. The Dagger component needs subcomponents for the new mobile screens. It also needs a NotificationManager for the prompt, a shared live channel manager, and a Disney.Navigator provider backed by the phone navigator. MobileProfileBirthdateActivity needs its overrides aligned with the shared base signatures. Tests should check that each route starts an intent whose component is the Mobile* class, with NEW_TASK set. They should also check that the my-rewards callback runs only after the layout loads, and that get-emoji emits an error.